Requests that authorize with a master token currently depend on a generic use case and return loosely typed results. They should go through a dedicated master-token use case and return a typed kotlin.Result. A token already known to be invalid should then fail the request without ever calling the backend, in every such request, GetChildrenInfoRequest included.

GetChildrenInfoRequest overrides invoke and passes its params to usingMasterTokenRequestUseCase. It wraps them in a Request object together with a lambda that calls super.invoke, so the use case decides whether the base request runs. Its transformer is ErrorThrowingResultTransformer<Result>. The header is built from params.getMasterToken().valueOrDash. CompleteStatusRequest and SendAuthToTrackRequest are moving to UsingMasterTokenRequestUseCase, which is typed as <P : MasterTokenHolder, R>. It takes a Params(input, useCase) and returns Result<R>, failing with MissingMasterTokenException when input.masterToken.isInvalid. This request has to line up with that.

I'll change invoke to return kotlin.Result<Result> and build UsingMasterTokenRequestUseCase.Params rather than Request. The transformer becomes ErrorThrowingResultTransformer<Params, Result>, and the header reads params.masterToken.getValueOrDash(). The generated factory's provider type must change to the new use case as well. The transformer's new two-parameter signature probably means other transformer users need a look. A test should pin two things: with an invalid master token, invoke returns a failure carrying MissingMasterTokenException and the backend is never called; with a valid token, the result from the base request comes back unchanged.